The downloader names its timeout message variable with a misspelling ("connTimoutMsg"). It is a small readability wart that makes the code harder to search and read. The name should be spelled correctly, with no change to what gets logged or shown to the user.

In the split-download loop, the downloader builds a message from sFileName plus the "conn_timeout" resource string and stores it in connTimoutMsg. It sits next to connOK. When a read times out, the code flips and compacts byteBuffer and sets isConnTimeOut. It then logs the message through log.print with Log.MSG, appends it to execProgress when that is non-null, and continues. The only problem is the misspelled local name. I am renaming it to connTimeoutMsg at the declaration and at both uses, the log call and the progress append.

This is a purely local rename, so callers and resource keys are unaffected, and the message text stays the same. I am doing it alongside similar naming cleanup elsewhere in the codebase rather than as a standalone fix. A compile will confirm whether any stale reference remains. No behavioural test is needed beyond checking that the timeout message still reads filename, dash, then the localized text.